The referral log rows are stored in holders whose fields have generic names like title, subtitle, iconUrl and url, so an email lands in description and a name in url. This makes the referral screens hard to read and easy to miswire. Each stored value should be named for what it holds.

When a referral log response comes in, this callback walks the log array and builds a MenuItemDetails for each entry. It reads referral_code into title, added_date into subtitle, coin into actionText, refer_count into iconUrl, email into description and name into url, defaulting each to an empty string. The result displays correctly, but only because ReferalUserAdapter's second row mode reverses the same arbitrary pairing. Its sibling holder, MenuItemInfo, pairs the keys differently, which explains the adapter comment that the two modes use different mappings. The names say nothing about the data, and the two pairings are a trap for the next edit.

I am renaming the MenuItemDetails fields after their JSON keys: referralCode, addedDate, coin, referCount, email and name. I am not reusing the old names under a new agreement, because any fixed generic mapping stays just as opaque. MenuItemInfo and MenuItemLite get the same treatment, along with their other parser and MyAccountAdapter. Every reader has to follow: both ReferalUserAdapter modes, which can now share one mapping, and DialogActionHandler, which passes the tapped row's referral code onward. A test should feed an entry containing all six keys and check that each field equals its own key's value. It should also check that a missing key still yields an empty string.